The feed callback code in CallbackDispatcher does not compile. The community-position lookup hands a nullable value to a non-null Int, and the adapter's home flag is given the fragment's feed type instead of whether the fragment is the home feed. The goal is a clean build, with community items placed correctly and home-specific adapter behaviour driven by the right value.

Where the feed merges `generalItems`, `position` is declared as a non-null Int. Its value comes from `(responseListFeedData.generalItems[i] as ResponseGeneralData).communityPosition`, which is nullable. The code checks that expression for null, but Kotlin cannot smart-cast it, because each read re-indexes the list and re-casts the element. The true branch therefore stays `Int?` and the assignment fails. Asserting non-null in that branch is sound because the same expression was just checked. I keep the existing behaviour: a null position becomes -1, and the item is appended at the end. Pulling the item into a local would also work, but the assertion is the smaller change.

Separately, `setFromHome` is being given `fragment.feedType`. The method name suggests it wants a home flag, probably a Boolean, so I pass `fragment.isHome`. Tests should check that a null `communityPosition` still appends at the end, and that the adapter's home flag matches `isHome`.